Several workspace lifecycle paths leave a workspace in the wrong state. A failure while changing the workspace type leaves it "loading" forever, so waiting threads hang. Reloading the user list always forces the status to OK, even if it was failed or still installing resources. A late resource install can reactivate a workspace whose status has already moved on. An "AdminWsp" right in the access list is dropped. Nested workspace options are parsed under the wrong parent. A new system space gets matched to an unrelated old one. Newly discovered options do not show up as pending updates.

The common theme is state handling around fStatusWsp and the waiters that block on this object's monitor. When resources finish installing in the background, the code enters synchronized(this) and calls xActivateWsp unconditionally, then reads fStatusWsp. By then another thread may have failed, reloaded or retyped the workspace. So I check that the status is still STATUS_DOWNLOADING_RES before activating. If it is not, the block just reports whatever status is current. This keeps the existing lock and does not add a second state machine.

In the set-type path, the status goes to STATUS_LOADING before xRemoveWsp, xCreateWsp and xSaveWspType. Any exception there escapes and leaves LOADING behind. Nobody calls notifyAll, so any thread waiting for the workspace to leave LOADING waits forever. I catch the exception and store it in fExceptionOnLoad. Then I set STATUS_FAILED, call notifyAll and rethrow, which is the same way a failed load is already reported. Rethrowing keeps the caller's error path unchanged. fWspType is assigned only after the calls succeed, so it still holds the old type when this fails.

The user-list reload has the opposite problem. Its finally block hard-codes STATUS_OK, which can turn a FAILED or still-downloading workspace into OK. I save the status before switching to LOADING and restore it in the finally block. I also call notifyAll there, because waiters may have seen the temporary LOADING. The comment about "forced back to OK" needs to change to match.

Three parser and updater bugs sit alongside these. First, when pairing new system spaces with old ones, the loop assigns aOldSS on every pass. If nothing matches, it ends up holding the last old space rather than null, so a brand-new space is probably treated as an update of an unrelated one. I use a candidate variable and assign aOldSS only on a match. Second, at the end of a "wspOption" element, the code takes the parent from fStackWspType with get instead of remove. The stack therefore never shrinks. With nested options, the outer option's end element probably reads the inner parent from the top again and attaches to the wrong type. Popping fixes this, assuming the start element pushes one entry per option, which I still want to confirm. Third, an updater created for an option that did not exist before has no scan result set. I mark it SCANRESULT_UPDATES_AVAILABLE so the update listing probably treats it as pending, like other updaters.

On the access side, the "access" element registers Read/Write/UpdateWspType/AdminUsers roles, and rights not in that role list are logged and skipped. Adding "AdminWsp" there lets user lists grant it, and the comment's count of roles becomes five. I should check where AdminWsp is enforced so granting it has the intended effect.

Tests should cover several cases. Make xSaveWspType throw and assert the status is FAILED, the exception is recorded and a waiting thread wakes. Reload users while the status is FAILED and while it is DOWNLOADING_RES, and confirm the status is unchanged. Finish a resource install after the status has changed and confirm nothing is reactivated. Parse nested wspOption elements and check each option's parent. Pair a new system space with no old counterpart and confirm aOldSS is null. Grant AdminWsp in a user list and confirm it is kept.